The test results web service setup crashes with a NullPointerException when there is no encounter context, or when the context has no patient. The user token fallback never gets a chance to run. The service should still be built in these cases, with missing values skipped, so that these callers stop failing.

Right now the builder in TestResultsWebServiceHolder reads ec.getPatient().getToken(TokenType.MyChart) without checking anything first. So a null ec, or an ec with no patient, throws before the user-token fallback runs. The later checks on ec.getUser() and ec.getOrganization() would also throw if ec were null. I want every read of ec to tolerate null. The patient token becomes null when ec or the patient is absent. After that the existing StringUtils.isBlank check can fall through to the user token, and the locale, device and website headers are simply not added.

I'm guarding inline instead of returning early. Returning early would skip setting the authorization header, and the service should still be configured. One behavior stays as it is: with no token at all, the header is still "MyChart null", as the existing comment says. Tests should cover a null ec, an ec with a user but no patient (the user token must be used), and a patient with a blank token.